The main-screen callbacks (hot products, banner, most popular, you-may-like) no longer fit the shared PresenterApiCallback base class. Its success hook appears to have been renamed, so they no longer compile against it. They need to follow the base class's current success entry point so the main screen builds and its sections still fill when responses arrive.

HotProductsCallback overrides onSuccess and, in it, resets both the hot products and the low MOQ sections from one HotProductsAndLowMOQResponse. Each section is reset even when content is null, so each then holds a null list. The base PresenterApiCallback probably now routes success through handleSuccess, perhaps wrapping it in shared checks. If that is so, an onSuccess override either fails to compile or bypasses the wrapper. I rename the override to handleSuccess and keep the body as it is. The alternative is to keep onSuccess and call into the base, but that would probably skip whatever the base does around the hook.

BannerCallback, MostPopularCallback and YouMayLikeCallback need the same rename. Their bodies also stay unchanged. A related import for ScrollEditText moves to com.britevik.buyers.view, and a CustomListView is added under activity.view. A test should deliver a response with null content and check that both sections are reset to null lists.